The search screen no longer builds against the current conversation, messaging and contacts code. It refers to the conversation types without importing them. It calls the keyword message search with a parameter list that no longer exists. For public users it reads contacts through an old cached-list accessor and contact model whose getters have since been renamed. Global search should compile again and behave as before: matching group and one-to-one conversations by message keyword, and matching a public user's contacts by nickname. It should return results on par with the old behaviour.

The search activity walks the user's conversations and branches on the conversation type. For an AbstractGroupConversation it asks CommonMessageService.getMessagesByKeyWord for matches in that target. For a CoupleConversation or EmbedmentConversation it asks the same, and any non-empty result becomes a ConversationSearchBean with the right ChatType. The conversation classes and ConversationService are referenced but not imported, so the file cannot compile. They live under zenmeto.cn.xiaohui.business.conversation and its bean package, and I'll import them there. Other files are being adjusted toward the same package, so this matches that direction.

The keyword search now takes a third argument, and both call sites need it. I'm passing -1. My reading is that it means "no limit", because the search screen wants every matching message in a conversation, the same as the old two-argument call. I should check that meaning in CommonMessageService before relying on it. If -1 turns out to be treated as an offset or a literal count, the groups and couples would silently drop results. Passing some fixed positive number would also be wrong here, because the search result only needs a non-empty check but may display the matched messages.

For public users, contact search used IMContactsService.getCachedList() returning ContactInfo. The contacts service now exposes getContactInfoList() returning ContactImInfo, so that call switches over and filterCachedContacts takes a List<ContactImInfo>. Inside the loop, getJgImUname and getImUnameAtDomain become getJgImUsername and getImUserNameAtDomain. I'm assuming getNickName, getFriendId and getAvatar keep their names on ContactImInfo, and that needs a look. buildEnterpriseResults builds its own list to pass into filterCachedContacts, so its element type has to follow. The ContactInfo import may no longer be used anywhere in the file after this, and I should check that rather than leave a stale import.

An alternative would be converting ContactImInfo back into ContactInfo, so the filter keeps its old signature. That adds a mapping layer for no gain, since the filter only reads a handful of fields. Retyping the method is the smaller change and keeps the file aligned with the service's actual return type.

The matching rules themselves stay as they are. The empty or null contact list still returns early. The key is still expected lowercase from the caller, and only the nickname is lowercased before contains. The chat history lookup still goes through IMChatDataDao with the current user's IM user and the contact's at-domain. One thing I notice while here is that name.toLowerCase() runs without a null check on the nickname. Whether the new model can hand back a null nickname is worth verifying, but changing that behaviour isn't part of this fix.

A test should pin down several things. A keyword present in a group conversation's history yields a group-typed ConversationSearchBean. The same keyword in a one-to-one or embedded conversation yields a user-typed one. A conversation with no hits produces nothing. For a public user, a nickname match that differs only in case is found. The resulting ContactSearchResultBean should carry the friend id, the IM username and the at-domain read from ContactImInfo, so a wrong getter mapping would show up as a null or mismatched field. The call with -1 should return all matching messages, not a truncated set, once I've confirmed what that argument means.